UnionRecommendCourseHolder takes its Glide image loader as a parameter typed `o` from `com.bumptech.glide`, a name that says nothing about what it is. The holder should accept Glide's `RequestManager` directly, matching the other course and study view holders.

Right now the `UnionRecommendCourseHolder` constructor takes a `ViewGroup` and a `glide` parameter of type `o`, imported from `com.bumptech.glide`. It passes that value to `BaseRecyclerViewHolder` along with the `recommend_union_course_card` layout. The name `o` is unclear. What the holder actually uses is Glide's request manager, so I will import `com.bumptech.glide.RequestManager` and type the parameter with it. The constructor body, the super call and the `ExpandableLinearLayout` lookup stay as they are.

Java has no type aliases, and writing a fully qualified name inline would still leave a mismatched signature. So the cleanest option is a straight type swap, done the same way across every holder that shares the `BaseRecyclerViewHolder` constructor. The course and study view holders need the same edit. The base holder, the adapters that build these holders, and any other file importing `o` probably need it too, and I still need to check them. A real test here is simply that the project compiles and that each holder still builds when given a real Glide request manager.